The support email link and the directions navigation break when values contain spaces, line breaks, ampersands or other special characters. The multi-line email body and subject get garbled or cut off. Place names with such characters produce a wrong or failing directions route. Both should arrive intact.

Today, ContactAndTerms builds a mailto annotation by putting supportEmail, emailSubject and emailBody straight into the URI string. The body is multi-line, so its newlines go in raw. Any "&" or "?" in the subject or body would split the query, and spaces are not valid there either. The mail app can then show the body cut off or a broken subject. navigateToDirections has the same problem: it places text and placeId directly into "route_search_directions/mainText=...&placeId=...". A place name with "&", "/", "?" or "=" would change how the route is split and matched.

I'll wrap each value with android.net.Uri.encode where it goes into the string, and leave the fixed parts of both strings as they are. The address in supportEmail probably needs no encoding. The receiver of route_search_directions should still be checked: if it decodes arguments itself, the values would be decoded twice. Tests should cover a subject and body with newlines and "&", and a place name with "&" and "/", and confirm each arrives unchanged.